In STSendHomeModule there are two faults. When applying the config fails and a later attempt also fails, the error message sent back to the caller shows the wrong exception's text. When the params have no "mailNo", the id ends up null, which can break drawing the placeholder bitmap. Both paths need to report and behave correctly.

In the nested error handling that builds the "设置配置出错了: " message, the catch that encloses it binds its exception as e3. The message, though, uses e1.getMessage(), so the caller gets the text of an earlier failure instead of the one that actually happened. I'll switch it to e3 so the callback reflects the real cause. The MUS counterpart has the same slip, using e inside its e3 catch, so I'll fix it the same way.

Later, after parsing params with JSON.parseObject, I take id from json.getString("mailNo"). When the key is missing, that returns null. From there id is probably used to render text onto the placeholder_send_home bitmap, where null would either print as "null" or throw. Defaulting to an empty string right after the lookup keeps the output blank instead. I chose this over adding null checks wherever id is used, because that would be more scattered. When params is empty, id keeps whatever initial value it already had, and that initialization still needs a look. A test should cover params without mailNo and check that no exception occurs, and also check that the callback message includes the e3 exception's message.